The class in app.nativead that loads, caches and fills the native ad for the after-call screen is named AppUtils. That name reads like a general helper bucket and hides what the class actually does. Rename it so the name says it is the after-call native ad. Update every caller, including the ad listener, the native ad loader and the call-ended dialog. Nothing about how ads behave should change.

Right now AppUtils holds a static cachedAd along with loadNativeAd and populateNativeAdView, and its own doc comment already calls it the native ad of the after-call screen. AdViewListener's default kind reaches into it twice. On a click it clears AppUtils.cachedAd and calls loadNativeAd again with the stored activity and views. On a failed load it clears the cache and hides lnative and nativeRel. NativeAdLoader's fallback kind stores the loaded ad there and populates the view, and CallEndedDialogActivity clears and loads it when the Is_CallerNative preference is "true". The problem is only the name. A generic "utils" name invites unrelated helpers to pile up, and it hides that the class holds state for one screen.

I am going with a plain rename to AfterCallNativeAd rather than splitting the class or moving it into another package. That keeps the app.nativead package and every signature as they are, so callers only need their import and qualifiers changed. This listener's class comment, which says which store each kind uses, also has to change. So does the matching comment in NativeAdLoader. Other references to AppUtils elsewhere in the project still need a search, since any one left behind breaks the build. No test can see a rename, so compiling cleanly and seeing the after-call ad still load and refresh on click is enough.